The shared paged-list base fragment in the base fragment package needs a new, distinct class name, probably so it can be told apart from another list base class. Every list screen built on it, such as the game topic "more" list, must compile and behave exactly as before.

GameTopicMoreFragment currently extends BaseListFragment<GameTopicListItemBean, BaseViewHolder>. That abstract base extends BaseFragment and implements BaseQuickAdapter's OnItemClickListener and RequestLoadMoreListener. Pulling down or tapping the empty layout reloads from page 1, and reaching the end of the list loads the next page. I want only the class name to change, with no change to paging behaviour. Java has no type alias, so I will rename the class itself and repoint every subclass. I could keep a deprecated subclass under the old name as a shim, but that would leave two names for one thing, which is the ambiguity I'm trying to remove.

The rename touches many list screens at once: club recommend, release versions, reviews, vendor games, messages, push settings, milk history, user selection, club blocks, and this topic list. In each one I update both the import and the extends clause. Some files place the import out of the usual order, so I need to search the project rather than trust where it sits. Any string or reflective reference to the old name probably still needs a look. Verification is that the project builds and that a couple of these screens still refresh and load the next page.